The change-password screen stores its error message in a holder of the unclear type `q_2` and updates it through a method named `m`. This is hard to read and maintain. It should use the standard `MutableLiveData` with its usual setter, and posting an error should behave as it does today.

`ChangePasswordActivity` keeps `errorMessage` as a `q_2<String>`, and `postErrorMessage` writes to it with `m(message)`. The same opaque type is used across the app's view models, which call `m` and `h()`. I am replacing `q_2` with `androidx.lifecycle.MutableLiveData` here and in those view models as well as `ActionLiveData`, which extends it. There `g()` becomes `hasObservers()`, and the view models swap `h()` for `getApplication()`.

In this file `m` probably is the synchronous setter, so I map it to `setValue` and not `postValue`. That keeps delivery immediate, so observers fire in the same order as before. `setValue` requires the main thread, though. I still need to check that every caller of `postErrorMessage`, despite its name, runs there, for example from service-result observers. A test should post a message and confirm that an observer of `errorMessage` receives it right away, and the project should build with no remaining references to `q_2`.